The shared helpers under com.evmerel.theme.utils for logging, number parsing, stream closing and OS-version checks are being consolidated under new names across the theme app. The theme-file helper that parses theme config XML, picks wallpaper colours and writes icon-style settings still refers to the old helpers, so it will not build once they are gone. It should use the renamed helpers and behave exactly as before: same log tags and messages, same parsing results, same streams closed, same default icon-style choice. This way the rename can land in one consistent step.

This class leans on four utility classes from com.evmerel.theme.utils. LogUtils handles its debug, verbose, info, warn and error logging. NumberParser turns corner level, icon style, icon size and icon radius strings into ints, and turns the comma-separated colour attribute into booleans. IoUtils.closeSilently closes the two DataInputStreams in parseThemeConfig's finally block. RomVersionUtils.isFirstRom16Project decides whether getDefaultOfficialIconStyle starts from 2 or 1. Those four classes are being renamed to ThemeLog, NumberUtils, VivoIoUtils and OsVersionUtils. Related files such as the file-utility class, the edit-theme database helper and the Baidu local scanner are moving to the new names at the same time, so this file has to follow.

The job is a mechanical reference swap. I update the four imports and every call site. I keep each method name and argument list exactly as it is now, for example ThemeLog.debug(TAG, ...), ThemeLog.error(TAG, msg, e), NumberUtils.parseInt(...), VivoIoUtils.closeSilently(...) and OsVersionUtils.isFirstRom16Project(). Other files call their logger with the short d/i/e forms, but this file already uses the long names. Switching styles here would mix an unrelated change into the rename. Before relying on the long names, I still need to confirm that ThemeLog provides debug, verbose, info, warn and error with the same overloads. That includes error with a throwable and error with only a message, which saveThemeIconConfig and setThemeIconConfig use.

I'm deliberately not rewriting the two direct Integer.parseInt calls inside the icon-style helper to use NumberUtils. Each has its own NumberFormatException handling and logs a warning with the fallback value. Routing them through NumberUtils could change what happens on bad input, and this change should not alter behaviour. The same applies to the c_2.n map construction and the misspelled names such as sDefaultIconRaidus and getDefaultIconRaidus. They stay as they are because renaming them is out of scope.

Edge cases depend on the new classes keeping the old contracts. NumberUtils.parseInt must return the same thing the old parser did for empty or malformed strings. Otherwise the 0–3 corner-level check, or the style, size and radius assignments, could pick up different values. parseBoolean must treat the attribute tokens the same way. VivoIoUtils.closeSilently must accept null, because either stream stays null when its FileInputStream fails to open or its config file is missing. OsVersionUtils.isFirstRom16Project must give the same answer, or the default official icon style would flip between 1 and 2. I'll check each implementation rather than assume.

Beyond this file, the remaining callers of the old names across the project have to move in the same change, or the build breaks wherever they are still referenced. A project-wide search for LogUtils, NumberParser, IoUtils and RomVersionUtils in com.evmerel.theme.utils should come back empty afterwards. I'll also check that nothing outside the app, such as plugins or reflection lookups, refers to the old class names by string.

Compiling the module is the first check. Beyond that, a test should pin down that the parsing behaviour is unchanged. Feeding a known config XML through the parse path should yield the same corner level, icon style, size and radius values. A corner level outside 0–3 should leave the default untouched. The attribute-splitting helper should return the same boolean pair for a sample input. A test with a null stream passed to the close path should confirm no exception escapes. Finally, getDefaultOfficialIconStyle should return the same starting value for the same version flag.